The BOTP-link hint query method in HintQueryBillSetpAction carries small clutter: the filter list is declared as null and then assigned on the next line, and a void method ends in a bare return. Tidy this so the code reads cleanly, with no change in behaviour.

In this method, buildBotpLinkQueryFilter is declared as null and then set to a new ArrayList of capacity 16 on the next line. An "id in targetBillIds" filter goes in first, and entry-level filters are appended when targetEntryIds has fewer than 1000 entries. The list is then passed to hintDataLoader.addBotpLinkMatchData. After that call the method ends with a bare return. The null step does nothing: no branch reads the variable before it is assigned. The trailing return in a void method is also redundant. I can merge the declaration and the initialisation into one statement and drop the return.

I am not restructuring the filter building or changing the 1000 threshold, because that would go past a cleanup. The same tidy-up is happening in WFRecordManager, where the code reuses the computed key and stops pre-allocating a list that is assigned later. Because nothing observable changes, existing tests of the hint query step should pass unchanged. A test should confirm that addBotpLinkMatchData still gets the same filters for entry counts on both sides of the threshold.